The Robolectric tests for the suit picker, the photo source and the editor each walk the same route by hand: home, then the picker, then the photo source. They also copy the same "sleep, idle the main looper, check again" loop wherever they wait on work from the app's own threads. The editor and photo tests have drifted into two versions of this code. I want one shared way to reach the picker and the photo source, and one shared bounded wait, with the same time limits as today. Changing the route or the waiting should then mean editing one place.

Today the editor tests' editor() helper opens Second by tapping next_pg_id on home(), then opens Wallpaper by tapping a thumbnail. The suit-and-photo tests repeat this in a private photoSourceForSuit and again inline in the thumbnail test. The waits are copied too. The save helper loops up to 120 times, sleeping 50 ms and idling the main looper until the ProgressDialog stops showing. The thumbnail test loops up to 200 times at 10 ms until scroll_text_sec gets its animation. The logic is the same each time, but the counts and step sizes differ, so you have to do the arithmetic to see the real limit.

I'm moving the navigation into Screens, next to home(), open and tap, which it already builds on. picker() will return the Second screen and photoSource(thumbnail) will return the Wallpaper screen, so every test class reaches them the same way. For waiting, I'll add waitFor, which takes a BooleanSupplier and a limit in milliseconds. It steps in 10 ms, idling the main looper each time, and stops early once the condition holds. I'm passing a condition rather than writing separate helpers for dialogs and animations because the two callers check unrelated things. Giving the limit in milliseconds makes it readable at the call site.

The limits need to stay as they are. 120 × 50 ms is 6000, and 200 × 10 ms is 2000, so those are the values I'll pass. The finer 10 ms step for the save wait only means it checks more often. Like the old loops, waitFor never fails by itself. The callers keep their own assertions afterward, such as assertFalse on the dialog and the animation identity check, so a timeout still shows up as a clear failure. waitFor throws InterruptedException, which should fit, since the old loops already called Thread.sleep. The now-unused Looper and home imports have to go from the test files, and the open import from the suit-and-photo tests.

While in the editor tests, I'll stop reaching the activity through the llf frame's getContext() with a cast. The test can hold the MainActivity from editor() and look the frame up on it, so it no longer depends on what the view's context is. The existing assertions remain the check that behaviour is unchanged.